The file helpers that read a text file and unzip an archive leave files open when something goes wrong partway through. The input stream, the zip stream or an extracted output file is closed only on the normal path. An error mid-read or mid-extract leaks the handle and can keep files locked. Every stream should be closed whether the operation succeeds or fails, with results unchanged.

Right now the text reader opens a FileInputStream, wraps it in an InputStreamReader (using the platform default when charset is null) and calls fis.close() only after the read loop. Any exception from the reader or the loop jumps to the catch and skips the close. unzip has the same flaw twice. The ZipInputStream is closed only after the last entry, and each entry's FileOutputStream is closed only after its copy loop. A failed write or a corrupt entry leaves both open. Other code probably deletes or reuses these files afterwards, so a stray handle can get in the way.

I will use try-with-resources instead of adding finally blocks, because the code already declares the streams at the top of each try. The outer try for the reader becomes a resource declaration on fis, and closing fis is enough for the reader built on it. For unzip, the zip stream becomes the outer resource and each FileOutputStream gets its own inner try, so it closes before zin.closeEntry() and before the next entry opens. The explicit close calls go away. Return values and the retVal logic stay as they are. A test should make extraction fail partway and then check that the destination file can be deleted, and that normal reads and unzips give the same output as before.